The plug-in host cannot test a plug-in that uploads a picked file. There is no way to run the upload server for the run, so it has to be started by hand in another process. The file picker is also answered the moment it is requested, and the result goes to whichever activity the loop saw first. An activity that has just been set up gets its pick before it is ready, or the pick goes to the wrong activity. I want an `uploadServer` option, `port[:folder]`, that runs the upload server alongside the plug-in. Picks should reach the activity that asked for them, after a realistic short delay.

Today the host's main loop idles the looper and then calls `startActivities(top())`. In that method, a started intent with `ACTION_GET_CONTENT` goes straight to `answerPicker(requester, intent)` in the same pass. Any other intent gets its activity class built through a controller and set up. After that setup, `requester` is not moved to the new activity. So when that fresh activity opens the system picker, the request is handled as if the earlier requester made it. Even when the right activity is credited, the answer arrives in the same tick as the request. That is sooner than any user could pick, and it can come before the activity has finished getting ready to receive it.

I want two fixes here. First, once an activity is set up, it becomes the `requester` for whatever starts next in that loop, so its picker result goes back to it. Second, picks are not answered on the spot. I queue each one as a closure that captures the requester and the intent, and I push a due time one second into the future. A separate step in the main loop, run after `startActivities` and before `startServices`, runs the whole queue once the wall clock passes that time. Each new request pushes the due time out again, so a burst of picks is answered together one second after the last one. That is how a user would answer them. I could instead idle the Robolectric looper for a second inside `startActivities`. But that would stall the other per-tick work (services, finishing activities, reports), and the loop already advances in small real-time steps, so a wall-clock due time fits the existing rhythm. Copying the list and clearing it before running the closures matters, because answering a pick could start another request during the run.

For uploads, the stubs already include an upload server class with a `start(port, folder)` that returns a JDK `HttpServer`. I read a system property `uploadServer`. When it is empty, nothing starts and the rest of the run is unchanged. Otherwise I split it once on the first colon, so a folder path containing a colon survives. The first part is the port. The folder defaults to `target/upload-files` and is resolved to an absolute path. The server has to exist before the activity and plug-in are built, so it starts at the top of `run()`. It stops with `stop(0)` after the final window is shown.

I log the address using `server.getAddress().getPort()`, not the parsed number. That way a port of 0, if the server allows it, reports the port actually bound. The log prints a loopback address and the folder as given. Parsing a non-numeric port throws, which fails the run early, and I think that is acceptable for a test host.

The class Javadoc lists the options, so it needs a line for `uploadServer` and its `port[:folder]` form. I also need new fields on the host for the pending picks and their due time. I should check that `answerPicker` still behaves correctly when it runs a second late against an activity that has since been set up.

A test run should show three things. A plug-in activity that opens the picker during setup receives its result in `onActivityResult` of that activity, about a second later, not in the host. Several picks in quick succession are all answered after the last one. With `-DuploadServer=port:folder`, the log shows the address, and an upload performed during the run lands in the folder.